The shared dialog click listener in the moderation UI is hard to follow. It casts callbacks to types with unclear names and calls unclear methods on them. It also makes an unrelated call into the conversation screen's companion. Its SafeWalk branch calls a generic `confirm()`, which does not say that the button ends the walk. The listener should read as plain Kotlin callback and pair handling, and the SafeWalk button should clearly cancel the walk.

`DialogClickListener` switches on `i3` and handles three cases. Case 0 casts `obj` to `a_2` and calls `b()` on it, which in practice runs a single no-argument callback. Case 1 takes the chosen entry from an `ArrayList`, casts it to `g_2`, reads its field `h`, casts that to `a_2` and calls `b()`. This is a (label, callback) pair lookup. Before that it calls `ConversationFragment.Companion.getClass()`, which does nothing useful here. The default case calls `getViewModel().confirm()` on `SafeWalkFragment`. I will express the first two cases with `Function0.invoke()` and `Pair.getSecond()`, because that is what the code already does. I will drop the `ConversationFragment` import and call, which leaves no dependency on that screen.

In the default branch I will call `cancelWalk()` instead of `confirm()`. I still need to check what `confirm()` did and every caller that relied on it, so that cancelling behaves the same or better. `EmergencyClickListener` uses the same pair-callback pattern, so it should move to `Pair`/`Function0` at the same time. Whatever builds the list passed to case 1 has to supply real `kotlin.Pair` objects, or the cast fails at runtime. Tests should check that choosing item `i` runs only that pair's callback. They should also check that the SafeWalk button ends the walk in the view model.